The generated response adapter for the ranked boost funded offer fragment still reports missing required fields through a member-style call on the JsonReader. The other Apollo adapters in the app are moving to the Apollo API's top-level missing-field helper, which takes the reader as an argument, and this adapter should follow so it builds against the current Apollo API. Parsing behaviour must not change. Every required field still fails the parse with its own name when absent, offerDescription may still be null, and the __typename checks still run after the fragment re-reads.

Today each fromJson in this adapter reads its fields in a selectName loop and then checks every required local for null. It reports a null one with reader.missingField("name") before building the model with `!!`. That covers the top-level RankedBoostFundedOfferDetails (guid, offerName, active, targeting, minPurchaseAmount, percentComplete, percentCompleteInt, amountNeeded, offerClaimed, estimatedSavings), Targeting and MinPurchaseAmount (__typename), OnRestaurantTargeting (restaurantGuids, restaurants), Restaurant (name, guid) and LogoUrls (medium). The comments state the contract: a missing field is reported through missingField, so the `!!` never meets null.

The problem is the call form. The adapters being migrated alongside this one drop Assertions.missingField and the Adapters.StringAdapter qualifier. They import com.apollographql.apollo.api.missingField and call it as missingField(reader, "field"). The receiver-style reader.missingField most likely has no counterpart in the API we now compile against. It probably existed as an extension in the older surface, and I should confirm that before relying on it. Either way, this adapter has to use the same top-level function so the whole module resolves against one helper.

I'm going with the plain mechanical swap, missingField(reader, name), in every place. I'm not restructuring these checks into the `?: missingField(...)` form that some of the other adapters use. This file's style is a separate null-check followed by `!!` in the constructor. Rewriting the constructors would touch many more lines for no behavioural gain, and it would risk reordering the checks. Order matters in two places. In Targeting and MinPurchaseAmount, the __typename check deliberately runs after reader.rewind() and the nested OnRestaurantTargeting or Money read, so both reads over the buffered object finish before anything fails. Keeping the standalone if-statements exactly where they are preserves that. The field names passed in must stay identical, because they end up in the error message.

For edge cases, offerDescription stays unchecked, so an absent or null value still flows through as null. LogoUrls remains optional on Restaurant, but medium inside it is still required whenever logoUrls is present. That behaviour lives in the nested adapter and is untouched. If the helper returns Nothing, the compiler may smart-cast after the if and flag some `!!` as redundant. That would be a warning, not an error, so I'll leave the `!!` in place. The comment explicitly describes them as never seeing null.

What else has to change: this file needs the import of com.apollographql.apollo.api.missingField. Any leftover imports of Assertions or Adapters need a look, since they may no longer resolve. If the file references Adapters.StringAdapter or other Adapters-qualified built-ins outside these hunks, those likely need the same unqualifying the other adapters received. The remaining generated adapters in the module should be swept for reader.missingField or Assertions.missingField too, so nothing still depends on the old entry points.

A test should pin down that a full JSON payload parses into the same RankedBoostFundedOfferDetails as before, including a null offerDescription. Dropping any one required key, at the top level or inside targeting, a restaurant or logoUrls, should throw the missing-field exception naming that exact key. A targeting object without __typename should fail only after the OnRestaurantTargeting read completes. Round-tripping through toJson and fromJson should also be checked to confirm nothing else shifted.